The code that sets up an activity's content composition refers to its helper types by short names that say nothing, such as jn1, uh2, vh2, n8, f50, l41, gv1, lv1 and iv1, and the file's header comment repeats one of them. Someone reading the setup cannot tell which value is the root node, which is the back dispatcher, or which composition local receives the activity or the view. I want these types to have names that describe their role, here and wherever else they are used, with no change in behaviour.

ActivityContent builds a root node, wraps it in a NodeViews.NodeApplier that calls NodeViews.show on the host, and creates a Composition on the activity-scoped recomposer. It then provides a fixed array of composition locals around the content: the context, the configuration, the host view, a graphics context, the activity as lifecycle owner and as view model store owner, and a back-dispatcher owner tied to the activity's OnBackPressedDispatcher. All of this works. The problem is only that the types are named jn1, uh2, n8 and so on, so the roles have to be worked out from how each value is used.

I will give each type a descriptive name: ComposeLayoutNode for the node, BackHandlerDispatcher and BackHandlerDispatcherOwner for the back pair, AndroidCompositionLocals, GraphicsContextLocals, GraphicsContext, LifecycleOwnerLocal, LocalViewModelStoreOwner and LocalOnBackPressedDispatcherOwner for the locals. The Android locals (the context local b, LocalConfiguration and LocalView) go into a new AndroidCompositionLocals class. I keep member names such as b, d, a and local exactly as they are, so that each local and each provided value stays the same and only the type names change. I also leave kv1 alone for now, because its role is still unclear to me. The header comment must name the node type too.

This is a project-wide rename, so every reference in other files has to move with it, and I still need to check whether n8 keeps other members or can go once its locals have moved. The backOwner lambda must still satisfy the renamed owner interface as a functional type. To check the work, the build should compile, the content should still appear in the host, and a back press should still reach the dispatcher callback as before.